When the host app opens task creation for a customer's phone after its process has been restarted, with the agent still signed in but no SDK screen opened yet, the task creation screen should still get the agent's fleet information and work. The current tests do not cover this case.

Right now, the test helper home(customerPhone) signs agent 201 in through the host app and then calls triggerToObvalin in the same run. The AppManager singleton is therefore still warm, and whatever it cached while the home screen loaded is still in memory. That hides the real case, where the process has been restarted and no SDK screen has filled AppManager. triggerToObvalin checks getFleetInfo(activity) but then drops the result. So CreateTaskActivity probably has to find the FleetInfo some other way, and that way seems to rely on that warm state.

On the SDK side, I read the FleetInfo once in triggerToObvalin and pass it along as an extra keyed by FleetInfo's class name. This probably matches how other screens receive it. On the test side, I reset AppManager's static "appManager" field between signing in and triggering, so the call runs against a fresh singleton with only stored state to go on. That means making clear in AgentServerTest protected instead of private. The tests built on this helper should then show that task creation opens with the phone and the fleet data without any earlier SDK screen.